The compass target arrows and the plumb bob arrow each hard-code a 500 ms rotation animation. If the timing is tuned in one place, the others can drift apart. These animations should share one app-wide duration so the compass screen moves consistently and is easy to adjust.

In CompassTargetConcern, when the target angle changes, imageCompassTargetA and imageCompassTargetABg are first snapped to the previous targetAngle (or 0f if there is none). They are then animated to the new rotation with setDuration(500). PlumbBobConcern animates imagePlumbBobArrow to the roll value with the same literal 500. The duplicated magic number is the whole problem. Nothing ties these values together, and a reader cannot tell that they are meant to match.

I'll reference a shared ANIMATION_DURATION in the com.fenletix.logbook package from both concerns. I'd rather not give each class its own private constant, because that keeps the values independent. The constant must be a Long (or a compile-time const Long), since ViewPropertyAnimator.setDuration takes a Long. It should probably stay at 500 so behaviour doesn't change. Any other animate() calls in the compass code with literal durations are worth a look too. There is little to test beyond checking that the animations still use the same duration and that the build compiles.